In PasswordEditText, the text watcher keeps the entered text in a variable called `str`, and the OnPasswordChangeListener callbacks name their parameter `paw`. Both names are unclear, and `paw` shows up in implementers' IDE hints. They should be renamed to clearer names with no change in behaviour.

In the text watcher's afterTextChanged, the current text is copied into `str`. Its length and previousLength are each compared with maxLength. When either is below maxLength, `str` goes to onInputChanged, and also to onInputCompleted if the length equals maxLength. I rename `str` to `text` in every use. That keeps the flow, the conditions and the delete of a trailing character exactly as they are. The change is purely cosmetic and sits alongside similar naming cleanups in other view classes.

For the interface, renaming `paw` to `password` in both methods breaks no callers. Java parameter names are not part of a method's signature, so existing implementations still compile even if they keep their own parameter names. I would still check the implementers in the project and consider aligning their names. No new tests are needed. Any existing test of the callbacks firing at maxLength should still pass unchanged.